The SKU-price test in AddGoodsTest keeps the opened per-SKU price screen in a mutable field, which a helper sets as a side effect while it returns only the list. The test then reaches into that shared field to tap the save button and return. This hidden state makes the test hard to follow and fragile if the helper is called again. The helper should hand back the price screen itself, and the test should carry the screen it works with in its own locals.

Right now skuPrices(AddGoodsActivity) taps tv_set_sku_price and opens ClientGroupDivPriceActivity. It stores that activity in the private field skuPrices and then returns only the RecyclerView of rows, after waiting until the sizes read S, XXL, S, XXL. The test edits prices in rows 1 and 2. Then it passes the field skuPrices to click and returnTo. It calls the helper a second time, and that call quietly overwrites the field. So the activity the test works with lives in a field whose value depends on how many times the helper has run. A field and a method also share the name skuPrices, which hurts readability.

I'll change the helper to return the ClientGroupDivPriceActivity and drop the field. The test keeps the first screen in a local called prices and gets its recyclerView from that. It clicks tvMenuRightOne and calls returnTo on prices. For the second visit it takes findViewById(R.id.recyclerView) from the screen the helper returns. Another option is to return both the rows and the activity, but that needs a holder type. Returning the activity is simpler, because the rows are always reachable from it. The helper still looks up the rows inside itself for its wait.

The assertions stay as they are: after saving and reopening, rows 1 and 2 read "60.00" and "70.00". That pins down that the prices persist on the correct screen instance. No other test in this class appears to use the field, but I should check before removing it.